Fragments across the app identify themselves and navigate with bare integers such as 1, 13 and 14. You cannot tell which screen a number means, and a typo sends the user to the wrong screen without any error. Screen ids should be referred to by readable names everywhere, with no change to navigation behaviour.

Today RenewalReminderResultFragment returns String.valueOf(14) from getFragmentId(). Its "create another" button calls activity.setFragment(13, true, false) and its main-menu button calls setFragment(1, true, false). The same literals are repeated in RenewalReminderFragment, SettingsFragment, ReportLostPassportFragment, SelectApplicantFragment and others. Each pair only works because both sides type the same number. I want named int constants on RootActivity, such as MAIN, RENEWAL_REMINDER and RENEWAL_REMINDER_RESULT. Fragments already call setFragment on it, so it is the natural owner. A separate enum would mean changing the setFragment signature and whatever dispatch RootActivity does on the int, which is a larger change than renaming.

Each constant must keep exactly its old value: MAIN 1, RENEWAL_REMINDER 13, RENEWAL_REMINDER_RESULT 14. getFragmentId strings are probably used as back-stack or fragment tags, so they must stay unchanged too. The boolean arguments to setFragment stay as they are. Every fragment needs the RootActivity import. A test should assert that each fragment's getFragmentId still equals its former numeric string and that the buttons route to the same ids.